The group trip creation request passes its HTTP method to the parent constructor as a bare literal 1, with only a comment saying it means POST. This is hard to read and easy to get wrong. The method should be stated by name, while the request keeps sending a POST as it does today.

GroupTripCreationRequest calls the AuthenticatedRequest constructor with a bare 1 as the method, then the configured URL and the callback twice. Only the comments say that 1 means POST. It works because Volley encodes methods as ints, but the value carries no meaning by itself. If someone edits the number or copies the pattern, nothing tells them what they picked.

I'll pass Volley's own Request.Method.POST instead and import com.android.volley.Request. I could add a local constant, but Volley already defines the named value, and using it keeps this class consistent with the library. Once the name says POST, the comment about the method adds nothing. The constant should have the same int value as the literal, so behaviour should not change. I'll still check that AuthenticatedRequest forwards the method straight to Volley. There's no logic worth a new test. At most, a test could assert that getMethod() returns Request.Method.POST.